When a ChannelOutMsg arrives while no current talk group is saved, PttEventListener's handler crashes with a NullPointerException. It should ignore that message instead. Separately, failures during channel hangup are silently swallowed. They should be logged so the hangup problems can be diagnosed.

In onEvent(ChannelOutMsg), the listener compares the message's channel id with getGroupEngine().getsavedcurrentgroup().getChannel_id(). It checks that the user is non-null but never checks the saved group. Before a group is joined, or after it has been cleared, getsavedcurrentgroup() can return null, and the event then throws. I am adding a null check for the saved group next to the mUserInfo check. The message is relevant only when it matches the current group, so with no group the correct result is to skip it. Wrapping the whole handler in a catch would be an alternative, but it would hide real errors. The PttUserAdapter null handling is being tightened in the same spirit.

In the hangup path, the catch block is empty, and its comment says the exception is ignored. I am keeping the behaviour where the finally block still resets the hangup flag after the delay. I am only adding Log.e(TAG, "channel hangup", e) and updating the comment to match. A test should post a ChannelOutMsg while the saved group is null and confirm that no crash happens and no 1012 message is sent. It should also check that a message for the matching channel still reaches pttFragment.mHandler.